The photo mode and shares controls drive the wrong state. Entering or leaving photo mode flips the general menu visibility, and opening or closing the shares panel flips the generic sheet flag. Each control should toggle its own state so other panels stay untouched.

ClassLambda is a Function0 that switches on an index and calls one view-model method per case. Two cases form an on/off pair through setMenuVisible: index 1 passes false and index 24 passes true. Two more form a pair through setSheetVisible: index 6 passes false and index 16 passes true. These lambdas are probably the callbacks for the photo mode and shares controls. Because they go through the shared menu and sheet flags, using them probably also changes whatever else reads those flags, and no dedicated photo or shares state is ever set. I am pointing these four cases at setPhotoMode and setSharesVisible instead. I am not adding more branching around the old setters, because a separate flag per feature keeps each panel independent.

I still need to check that the view model really exposes setPhotoMode and setSharesVisible. I also need to check that any remaining users of setMenuVisible and setSheetVisible are unaffected, and that each index really maps to the photo or shares control at its call site. Every other case stays as it is. A test should call the lambda with indices 1 and 24 and confirm that photo mode goes to false and true while the menu flag stays as it was. It should do the same for indices 6 and 16 with the shares visibility.